The ad on the AI main page has no test. Other ad slots in the app already have tests: tapping the ad opens its link and the click is reported to the backend. The AI screen's ad has nothing like that, so a break in how it opens or reports would go unnoticed. I want a test that goes from the Mine tab into "我的AI", waits for the ad to appear and taps it. The test should then check that the ad's target screen opens and that the backend records exactly one click for that ad.

The web tests already cover ads in other places. For example, tapping "明星大全" lands on StarsActivity, and the test then checks that `server.accounts.adClicks("w2")` reaches 1. The helper `inWindows` looks through `AppDriver.windows()` from the topmost window down and returns the first view that matches the given text or id. That matters here because the AI main-page ad most likely opens in its own window over AIMainActivity, not inside the activity's own view tree. Right now `inWindows` is private, and another test class needs it too, so I am making it package-visible. Copying it would be the other option, but I'd rather not.

The new test logs in through `MovieTest.logIn`, switches to the Mine tab and closes the account card. It then opens "我的AI" and waits up to 15 seconds for two things together: AIMainActivity on top, and an `R.id.iv_img` view in some window. After that it taps the image. It then expects StarsActivity to come up and the server to count exactly one click for ad "a1", which is probably the backend's id for this slot.

The ad now appears whenever AIMainActivity opens, so it will cover that screen in AiTest as well. The AiTest flow that enters "我的AI" has to wait for `R.id.iv_close` through `WebTest.inWindows` and tap it, the same way a person would close the ad, before it goes on to check the token. Making `inWindows` package-visible is what lets that test use it. The new test should pin down three things: the ad shows, tapping it navigates to its link, and it is reported once.